Activities build their Dagger wiring by hand in setupActivityComponent, and each one imports its own numbered copy of the same AppComponent-backed providers, such as RepositoryManagerProvider710, GsonProvider213 or ImageLoaderFactory6. These are near-identical classes with meaningless suffixes, and they differ from screen to screen, so it is hard to tell which one an activity uses and why. The NotesHouse screen should use the same single set of shared providers that the other activities use. Its injection behaviour must stay the same. The aim is less duplication and a consistent, readable setup across activities.

Today NotesHouseActivity.setupActivityComponent builds a NotesHouseModule. It wraps NotesHouseModelFactory and the module's model and view factories in DoubleCheck.provider. It feeds them providers built from the AppComponent: RepositoryManagerProvider710, GsonProvider610, ApplicationProvider69, RxErrorHandlerProvider710, ImageLoaderFactory6 and AppManagerProvider68, all from app.di.providers. Each one only pulls a single dependency out of the AppComponent. The numbered suffixes carry no meaning, and the other activities each carry their own variants. SearchMsg uses Search-prefixed ones, H5Statistic uses the 21x series, AddDiscover and NotesColrs use still others. I am moving all of them onto the shared providers package, with AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Here I do the same. The constructor call shape stays the same: each one still takes appComponent. So only the imports and the class names change.

There is one naming clash to handle. This file imports model.NotesHouseModelFactory, which builds the model, and it also needs a module-level factory named with "Provide". I am switching that one's source from factories.ProvideNotesHouseModelFactory to app.di.factory2.NotesHouseModelFactory. That class has the same simple name as the model one. I could rename a class, but an import alias is the least intrusive way here. Importing it as ProvideNotesHouseModelFactory keeps the call site unchanged and leaves the model factory unambiguous. I still need to check that app.di.factory2.NotesHouseModelFactory takes (module, modelProvider) like the old class did.

The DoubleCheck scoping stays as it is, so the singleton semantics do not change. The other activities keep their own caching helpers as well: Providers.wrap, CachedProvider.wrap and ProviderCache. The old numbered provider classes probably become unused once every activity is moved over. Whether they can be deleted needs a project-wide search first. A good test starts the activity with a mock AppComponent and checks that the presenter is injected. It should also check that the repository manager, Gson, application, error handler, image loader and app manager each come from that component.